Opening a gun-ball camera from the device list does not behave as it should. When I tap play on a gun-ball card, its ball and gun lenses are not fetched first, so the preview can end up playing other cameras from the list instead of its own two lenses. The PTZ panel also has to open properly for the ball lens. The gun-ball should play only its own lenses when opened from a real list, and our tests should cover that path, including aiming, PTZ and leaving calibration, rather than a shortcut around the list.

Today the gun-ball test never goes through the device list. It builds a DeviceInfoBean by hand, adds it to DeviceListController, calls getChildDevice itself and polls until the lenses are cached, then calls enterNewMediaPlay with a singleton list. That hides the real user path. In DeviceListNewFragment, checkIsGetChildList only starts a child fetch and waits behind the 65550 loading dialog when getDeviceListType() is 0. A gun-ball is not covered by that, so its click can go through before its lenses are cached. PreviewGunBallFragmentHelp.setDeviceType only calls setData when the looked-up lens list is non-null and non-empty. Otherwise it keeps whatever list the preview was opened with, and from the real list that can be the other cameras.

I fix both ends. In checkIsGetChildList I also fetch and wait for a device when DevicePkTypeUtil.isGunBall is true, because its two lenses are its children in the same way an NVR's channels are. In the helper I drop the non-empty guard and always set the gun-ball's own children when enterDevice is non-null. I could keep the guard and rely on the list fetch, but a fallback to the surrounding list is exactly what allows a foreign camera to play. An empty lens set is the more honest result. I still need to check that setData copes with a null list, because the lookup can return null.

The PTZ panel needs its direction tab set up. In PtzNewFragment I call mPtzViewFragment.initData(0, true) before setType(0), so the ball lens gets the direction view while its presets stay on their own tab. I still need to check that other PTZ callers are not affected by that initialisation.

The test now starts from MainAcitivty with tag 12293 so the device list shows. The seed has two owned devices, a plain camera on pkCAM and the gun-ball on pkGB, and the gun-ball's two lens children. Both go into app.product.types. The list comes from the vendor server, so the seed gets a vendorServer block with user u1 and token t1 and both iotIds. The test starts an account server through startAccountServer, and the user bean carries the matching token and account. In the After method I stop the server, clear app.server.url and remove both devices. In Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 1920 inside the polling loop until at least two cards exist. Then I click the play view of the second card through page.onClick, passing the controller's iot-gb-1 bean, and I wait for PreviewGunBallFragment to own R.id.home. Having the camera card in the list is the important edge case: it is the device that would leak into the preview without the fix.

In the aiming test I stop hardcoding a y of 100 and tap at the gun view's vertical middle. I assert that PointY is about 0.5 within 0.1, beside the existing PointX check, so the vertical mapping is pinned too. A new test clicks R.id.ptz and checks that a PtzNewFragment sits in R.id.fl of the preview's child fragment manager.

The calibration test goes on after the second point. It clicks tvExitCalibration and expects the last LinkCorrection to carry Type 3 and the CalibrationFragment tag to be gone. I sleep a little over a second before that click. The exit button probably ignores taps that come too soon after the previous one, and I would rather not let the test fail on that.